The device type exposes its screen configuration and config key under many inconsistent names. ControllerBuilder, the connectors and other callers each pick a different accessor or field (getScreenConfig, getConfig, getConfiguration, typeName, screenConfig, pairingLevel, key, configKey). Every caller should use one accessor for the screen config and one field for the config name, so lookups agree and the code is easier to follow.

ControllerBuilder reads the screen config through getScreenConfig(). It logs the device type through typeName. For the applets check it passes the screenConfig field to ConfigHelper.Companion.isTargetAppReceiverWithApplets. Elsewhere, SyncDeviceController passes pairingLevel to that same helper, so the helper probably expects a config name string. Handing it the screenConfig field is inconsistent at best. The root cause is that DeviceType has grown several parallel ways to say the same thing. I'm settling on getScreenDeviceConfig() for the config object and mConfigName for the key. These match the ConfigManager.getScreenDeviceConfig lookup that callers already use. I'm not keeping compatibility aliases, because leaving the old names around would let the drift come back.

In this file I switch the screen-config fetch, the log argument and the applets check to the unified names. The existing null check on screenConfig and its error log stay as they are. The connectors (GoogleCast, Samsung, Roku), SyncDeviceController, SimpleControllerFactory, DeviceInstance and AppInstallFragment2 need the same renames. The DeviceType definition itself also needs a look to be sure that the getter and field exist under these names. A test should check that a receiver-with-applets device still gets the extra applet client when looked up by mConfigName.